When the browser fragment is hosted by an activity that has not registered a page listener, the app crashes as soon as a page starts loading. Embedding the browser on its own, with no listener, should work, and it should simply skip the page-start notification. A regression test should confirm that a page can start in that setup without a crash.

Right now the web view client's onPageStarted calls super and then calls owner.pageListener.onPageStarted(url) straight away, with no check. If the fragment sits in a host that never sets pageListener, that field is null, so the first page start throws a NullPointerException. The fix I want is a null check in the client, so the notification goes out only when a listener exists. I could instead require every host to set a listener, or install a no-op default on the fragment, but the callback site is the one place that dereferences the field. Guarding it there is the smallest change and keeps optional hosting cheap.

For the test, I host BrowserFragment.newInstance() in a plain FragmentActivity under android.R.id.content and run executePendingTransactions so the view exists. I then find the WebView with the existing web helper, get its client through the Robolectric shadow, and call onPageStarted with a URL and a null favicon. If that returns without throwing, the behaviour is pinned. The test needs imports for FragmentActivity and BrowserFragment.